The overlay code checks whether the sensory-share and pick-up abilities are enabled by passing a redundant explicit cast to Ability, which needs an extra import. I want those checks cleaned up so the overlays read cleanly and do exactly what they do today.

In SensoryShareMenuScreen the render method returns early unless AbilityUtil.isTypeEnabled reports that SPECTATE_ENTITY is enabled for minecraft.f_91074_. It passes UntappedAbilities.SPECTATE_ENTITY.get() through an explicit (Ability) cast, and that cast is the only reason the file imports net.threetag.palladium.power.ability.Ability. ThrowMeterOverlay follows the same pattern with PICK_UP. The registry supplier's get() probably already returns an Ability or a subtype, so the cast is probably redundant and only adds noise and an import to maintain.

I'll drop the cast and the now-unused import in both overlays rather than adding a typed helper, since the plain call should already resolve against isTypeEnabled. I still need to confirm the supplier's declared type, because if get() returns something wider the code won't compile without the cast. Behaviour must stay identical: nothing is drawn when the ability is disabled. A check should confirm that both overlays compile and still hide when their ability is off.